Several report tests each hand-write the same loop to find a particular fragment in a fragment manager: walk getFragments, keep the last one of a given class, and cast it. AccurateReportTest does this twice, and PracticeTest and StudentSituationTest repeat it too. The copies make the tests longer and easy to get slightly wrong. I want one shared way to get the last fragment of a given class from a manager, used everywhere, with the tests behaving as they do today.

Right now AccurateReportTest looks up a TeachingReportFragment and later a TestReportFragment in the child fragment manager of the container fragment. It does this by declaring a null local, looping over getFragments, checking instanceof, and assigning, so the last match wins. PracticeTest and StudentSituationTest repeat the same loop against the activity's support fragment manager or a child manager. One copy has to cast by hand, and a mistake in one copy would break that test without any sign. ReportTests is already the shared helper class these tests call for screen(), next(), sent() and row(). So I'm putting a generic static method there that takes a FragmentManager and a Class<F>, checks each fragment with type.isInstance, casts with type.cast, and returns the last match or null.

Keeping "last match" rather than "first match" is deliberate. It is what the loops do now, and a manager can hold more than one fragment of the same class. Returning null when nothing matches also keeps today's behaviour: the caller fails with a NullPointerException on getView just as it does now. Taking the manager, rather than the activity, lets one method serve both the top-level and child-manager call sites. ReportTests needs the FragmentManager import. No new test is needed. The existing assertions on loaded URLs, filter buttons and adapters already check that the helper finds the right fragment.